On the radar screen, and on other screens built the same way, a crash can happen when the user taps somewhere after typing in a text field. The crash occurs if that tap leaves no view holding focus. Such a tap should be handled normally and the touch should be reported as consumed. The keyboard-dismiss check should only apply while some view still has focus.

Right now `dispatchTouchEvent` in `BaseRadarActivity` reads `getCurrentFocus()` before calling super. If that view is an `EditText`, it then reads `getCurrentFocus()` a second time into `w` and calls `w.getLocationOnScreen`. The first read only shows that an `EditText` held focus when the touch arrived. During dispatch the touch can clear focus, for example in a listener that calls `clearFocus()`. When that happens the second read returns null and the location call throws. `BaseActivity` has the same pattern with `this.getCurrentFocus()`, so both need the fix.

The smallest fix is to also require that `getCurrentFocus()` is non-null after dispatch before going on. I'd rather keep the existing "EditText held focus when the touch began" condition. Swapping it for a check on the post-dispatch view would change when the keyboard logic runs. When focus is simply gone there is nothing to measure, so skipping the block is reasonable. I'll update the comments in both classes to match.

For the test in `RadarActivityTest`, I add an `EditText` to the opened activity and give it focus. Robolectric tracks the activity's current focus itself, so I also set it through `shadowOf(activity)`. A touch listener on the field clears that focus on `ACTION_UP` and returns true. The test should check that both DOWN and UP dispatches return true without throwing, and that `getCurrentFocus()` ends up null.